The app can record money paid out to a supplier, but it has no matching way to record money a customer pays in. The shop needs a payment-in flow. Recording one should store a transaction of type "payment_in" against the customer, reduce that customer's due, add the amount to the customer's running total paid, and increase the chosen account's balance. Payment out must keep working exactly as now. Without this, shops cannot clear customer dues, and account balances drift from the cash they actually hold.

Today submitPayment is private. It always writes a "payment_out" transaction, decrements `due` on a document in the "suppliers" collection, and decrements the selected account's `balance`. All of this goes into one Firestore batch that either commits whole or not at all. Payment in is the same operation with the money going the other way, so a second copy of this function would be wasteful. I add a `paymentIn` flag that defaults to false, so existing payment-out callers behave as they do now.

The flag changes four things. The transaction type becomes "payment_in". The party document comes from "customers" instead of "suppliers", and I rename the variable to `partyRef`. The account balance is incremented by the amount instead of decremented. Finally, customers get an extra `totalPaid` increment by the amount, because quick entry counts customer payments in that field. A customer's `due` still goes down by the amount, because a payment clears debt in both directions. Every write stays inside the same batch. An update fails if its document is missing, so a wrong customer id fails the whole payment instead of leaving the account changed alone. I update the comments, which no longer describe a three-write batch.

The function becomes internal, because the shared payment screen content passes `paymentIn` through its onSubmit helper. The content label switches between customer and supplier wording. The new PaymentScreen wrapper chooses the collection to listen on for the party's due. I still need to check that the canSubmit logic does not block a payment in when the account balance is low, since that check only makes sense when money goes out.

Tests should pin down several things. With `paymentIn` false, the batch must be exactly what it was before: type "payment_out", the suppliers path, and a negative balance increment. With it true, the type must be "payment_in", the path must be customers, `due` must change by -amount, `totalPaid` must change by +amount, and `balance` must change by +amount. A missing customer document should make the commit fail, and no success snackbar or navigation should follow.